If someone presses Back on the first page of the onboarding intro, the intro closes and the app exits the flow as it should. But once the user has backed out like that, the next launch can stop short of the home screen. Every new launch should start the onboarding flow fresh from its first step, no matter how an earlier flow ended. The user should then be able to page through the intro and reach home. This needs a regression test covering back-out-then-relaunch, so the flow can't get stuck again after an early exit.

`OnboardingFlowManager` already resets `stepIndex` to 0 when a new flow starts, so a saved step from an earlier flow is ignored. The exit state is not reset. Pressing Back on the first intro page appears to set `exitRequested`, and nothing clears it when the next flow begins. The next launch probably still reads the old exit request, so the flow ends before the intro can hand off to `MainActivity`. The fix belongs beside the `stepIndex` reset: clear `exitRequested` there too, and widen the comment to say a new flow starts fresh whether the earlier one was saved or exited. A fix inside the back handler or in the activity would leave the manager holding stale state for any other path that sets the flag.

For the test, I'll set the remote `onboarding_flow` default so that both `first_open` and `returning_open` contain only the onboarding step. That way the second launch also routes to the intro, and the outcome depends on the exit state alone. The test first launches `SplashActivity` and builds `OnBoardingActivity` from the intent it started. It then fires the back dispatcher and asserts that the activity is finishing. Next it launches the splash again, pages through the intro, and expects `MainActivity` to be the next started activity. This pins down both halves: back really ends the flow, and the following launch is not stuck.

Paging through the intro is already done inline in the existing iap-first test. I'll pull it into a small `walkIntro` helper that checks the intent targets `OnBoardingActivity`, builds it, and clicks Next once per page of the `ViewPager2` adapter. Both tests can then share it. The final `MainActivity` assertion stays in each test rather than in the helper. The new test also needs `assertTrue` imported.